When either movement list (the overview screen or "my movements") fails to load, the refresh header keeps spinning, the loading indicator stays up, and nothing tells the user what went wrong. A failed load-more also seems to lose its page: the next pull-up asks for the page after it. Failures should end the pull, say why, and let the next pull-up retry the missed page.

Today both presenters' onPushError only log the error, so the View never hears about a failure. OverviewActivity is left with its refresh running and stopLoading never called. I expect the page counter was already advanced when the load-more started, so the next pull-up probably skips a page. The fix is a failure callback on each contract's View, listFailure(err), which the presenters call from every onPushError. I'd rather not swallow the error in the presenter, because only the activity owns the list view, the loading state and page.

In OverviewActivity, listFailure calls onRefreshComplete and stopLoading. It shows err through UIHelper.shoToastMessage. It steps page back by one only when action equals App.ACTION_DOWN, which appears to be the load-more action. A failed refresh leaves page alone. MyMovementActivity needs the same method. Tests should point the base URL at an unreachable address and check two things. On a failed pull-down, the toast appears and the header is hidden again. On a failed pull-up, the next successful pull-up brings in exactly the missing row.